The view-binding classes, ThreeTextBinding and its siblings, cast every result of ViewBindings.findChildViewById to the field's widget type. Those casts are noise that is repeated across every binding. The lookups should read as plain typed assignments, and how a layout is bound should not change.

In ThreeTextBinding.bind, each required child (threeTextLabel, threeTextValue, threeTextDetail) is looked up by id and cast explicitly to TextView. The result is null-checked, and the code breaks out of the missingId block on the first absent view. The explicit cast is only needed if findChildViewById returns a plain View. The helper probably infers its return type from the assignment target, but I still need to check its signature before I drop the casts. I'd rather make the call sites rely on that inference than add another typed wrapper per widget.

The behaviour has to stay identical. Erasure still inserts a checkcast at the assignment, so a wrong widget type under an id still throws ClassCastException, and the comments that describe cast failures in CheckableRowBinding and IndeterminateRowBinding remain true. The null checks and the lookup order are left alone. The same edit goes into every other binding that uses the helper. A test should check that a complete layout binds, that a missing view still produces the "Missing required view with ID:" failure, and that a mistyped view still fails the cast.